Our custom HTTP cache class no longer compiles against the newer OkHttp 4 library. It relies on OkHttp internals that have moved or changed shape: the static factory for DiskLruCache, the static HttpMethod helper, and the Vary-header check in okhttp3.internal.http.HttpHeaders. We want the class to build and behave as before against OkHttp 4, still evicting entries on cache-invalidating methods and still refusing to store responses with "Vary: *".

ComCustomerHttpCache sits on top of OkHttp's internal DiskLruCache. The constructor gets its cache from DiskLruCache.create. The put method first asks HttpMethod.invalidatesCache whether the request method should evict, and then asks HttpHeaders.hasVaryAll whether the response carries "Vary: *". In OkHttp 4 these internals are Kotlin. DiskLruCache probably no longer has the static create, and the constructor now also takes a TaskRunner. HttpMethod is a Kotlin object, so from Java its methods go through INSTANCE. hasVaryAll now lives as an extension on Cache's companion object. I could copy the Vary logic into this class and stop depending on internals, but that would drift from OkHttp's own semantics. So I keep calling OkHttp directly: Cache.Companion.hasVaryAll, HttpMethod.INSTANCE.invalidatesCache, and the DiskLruCache constructor with TaskRunner.INSTANCE, which probably matches what OkHttp's own Cache uses.

The behavior has to stay exactly the same. Invalidating methods still try to remove the entry, swallow any failure, and return false. Vary-all responses are still skipped. The remaining uses of okhttp3.internal in this file and in other callers, such as Util, CacheRequest, FileSystem and the DiskLruCache editor and snapshot APIs, probably need the same kind of update, and I still need to check each of them. The build file also has to move to OkHttp 4. Tests should pin down four things: a POST removes an existing cached entry, a "Vary: *" response is not stored, a plain GET round-trips through the disk cache, and the cache opens its directory lazily without error.